MyListDataPresenter and the code around it use contract interfaces named AnimeModel and NewDramaView. These names say nothing about the "my list" screen they serve, and other presenters have the same problem. Each screen's model and view contracts should carry names that match their presenter. That way readers can follow the MVP wiring without guessing. Behaviour must stay exactly the same.

Right now MyListDataPresenter extends BasePresenter with AnimeModel as its model type and NewDramaView as its view type, and its constructor takes those same two types. MyListDataModel implements AnimeModel. MyListDataFragment implements NewDramaView. The Dagger factory passes both types around, and the component builder takes NewDramaView. The names look like leftovers from some other screen, and nothing ties them to MyListData. DramaPresenter, NewsPresenter and MyBingePresenter have the same naming drift.

I'll rename the two contracts to MyListDataModelContract and MyListDataViewContract. This follows the ScreenName plus Model/View plus Contract pattern I'm using for the other presenters. I won't fold the screens into shared interfaces. The screens differ, and page size is one example: this presenter uses 15 per page, while NewsPresenter uses 10. This is a pure rename, so the paging fields, the page counter and the constructor body stay as they are.

Every reference has to change together, or the build breaks. That covers the imports and generics in the presenter, MyListDataPresenterFactory's providers and its create and newMyListDataPresenter signatures, the implements clauses in the model and the fragment, and the component builder's myListDataModule parameter. The builder's parameter keeps the name newDramaView, which is unclear now but harmless. The module providing these bindings probably needs updating too, and I still need to check it. The real test is a clean compile plus Dagger wiring, with the fragment still getting its presenter injected.